In the 3D view, editing scene items with the pointer is incomplete. Item overlays such as handles and labels do not paint correctly on the 3D canvas. Once an item is selected, its handles cannot always be grabbed, because a press first picks whatever item lies under the pointer. Letting go of the mouse after a handle drag never tells the item the drag has ended, so items that commit or finish their edit at that point do nothing. The 3D view should draw item overlays properly, let the selected item's handles be grabbed first, and end handle drags properly.

Today `postRender` hands the canvas's `J3DGraphics2D` straight to each element's `paintOverlay`. The items paint through ordinary AWT drawing calls. The canvas's 2D graphics probably cannot support all of them, so overlays come out wrong or not at all. My fix is to have the items paint onto a `TYPE_INT_ARGB` `BufferedImage` the size of the canvas, using a plain `Graphics2D`. I then dispose of that graphics and draw the image onto the canvas in one call. The button bars still paint directly afterwards, so they stay on top. I only build the image when there are elements and both `getWidth()` and `getHeight()` are positive, since a zero-sized `BufferedImage` throws and a minimised or not-yet-laid-out canvas can report zero. Allocating an image every frame costs something, but it is the simplest correct route. Caching one sized to the canvas could come later if it shows up in profiling.

`press` currently calls `pickElement(x, y)` first and only then tests that item's handles. If the selected item's handle sits outside its own pickable shape, or over another item, the press selects something else and the handle is unreachable. I want the selected item, when it is editable, tested first with `hitTestHandle` and the same `HANDLE_TOLERANCE`. Only if it has no handle at (x, y) should the code fall back to picking. Setting the selected index, recording `edited`, `pressX` and `pressY`, and returning true is needed in both paths, so I move it into a small helper. That helper also sets the index to the negative value when there is no hit. The fallback loop then reselects as before.

On release, `mouseReleased` clears `edited` without informing the item. I add a release counterpart to the drag path that calls `handleMouseRelease` with the preferences, the view, the event and the press origin, and redraws the item when it reports a change. It must run before `edited` is nulled, and only when a handle was actually taken. `SceneElement` needs a default `handleMouseRelease` returning false, so existing items keep their current behaviour. Item kinds such as the new base item can then override it.

Other pieces: `PointerEvent` must be constructible from a `MouseEvent`, which the drag path probably already relies on. `redraw(edited)` serves both paths. The rest of `mouseReleased`, which clears `last`, ends the preference drag and shows the menu, keeps its order.

Tests should check the following. A press on a selected item's handle that overlaps another item starts a drag of the selected item and leaves the selection unchanged. A press away from any handle still picks and selects as before. Releasing after a handle drag calls `handleMouseRelease` exactly once with the original press coordinates, and releasing without a grabbed handle never calls it. `postRender` with no elements, or with a zero-sized canvas, paints only the bars and does not throw.